Order-related screens call the same network and helper code through several different names. Requests are sent with `post`, `postInContext` or `enqueue`. Logging goes through a local `JsonHelper` wrapper instead of fastjson directly. `OrderTypeUtils` offers `safeString`, and headers and toasts use more than one naming scheme. The grab-order screen should move onto the unified API: one request-sending call, fastjson's `JSON` for logging, and `OrderTypeUtils.normalize`. Screen behaviour must stay the same, so the app keeps building while the older names go away.

In the grab-order activity, `initOrder` checks whether the `flag` extra equals "1" by passing it through `OrderTypeUtils.safeString`. The re-publish request logs its params with `JsonHelper.toJSONString` and sends them through `ApiClient.RequestBuilder().post(callback, this)`. Cancelling sends through `post(callback)` with no context argument. Other screens use `postInContext` or `enqueue` for the same job. The request builder is being settled on a single `execute` method, `safeString` is becoming `normalize`, and the `json.JsonHelper` wrapper is giving way to `com.alibaba.fastjson.JSON`. This file has to follow, or it stops compiling.

This is a rename and nothing more. `execute` keeps both the two-argument form, callback plus activity, and the one-argument form used by cancel. I keep that split exactly as it is rather than adding a context to the cancel call. That way whatever the context is used for, probably lifecycle binding or a loading indicator, applies only where it did before.

`normalize` must still turn a null `flag` into a string, so that `.equals("1")` doesn't throw. That needs a look in `OrderTypeUtils`. I keep the odd `.toString()` on the already-string log output as it is.

The same sweep touches the place-order, order-detail and service-detail screens, plus a new advice submit listener. Any other caller of `post`, `postInContext`, `safeString` or `JsonHelper` elsewhere still needs to be checked.

A test should pin down three things. The wave animations start only when `flag` is "1", including when `flag` is null. Re-publish sends `orderInfoService.againPublishOrder` with the id and userId. Cancel sends status "3" with an empty reason.